In the purchase price list, a recycled row for an item that has no price yet can still show the price typed for another item. An item whose cost is missing entirely can even break the row's binding. Each row should show only its own price and stay empty when unpriced.

Right now the bind in PriceListAdapter negates "cost is non-null and equals 0.0". So the priced branch runs for a null cost as well as a non-zero one. With a null cost, Intrinsics.checkNotNull on the second getCost() fails. With a zero cost the branch is skipped, but nothing touches holder.costInput, so a recycled holder keeps whatever text the previous item left in it. I will make the condition say what is meant: non-null and not 0.0. Only then do I set the text and call refreshCost.updateTotals(0.0D). In the other case I clear the field by setting null text. Clearing explicitly is the usual fix for recycled views. It matches what OrdersAdapter now does with its message text.

I still need to check whether a text listener on costInput reacts when the field is cleared. The unpriced case does not call updateTotals, and I leave that as it is. A test should bind one holder to a priced row and then to an unpriced one, and expect empty text. It should repeat that with the cost set to null, which must not fail. Rebinding the priced row should show "5.0", and the subtotal should be quantity times 5.0.